The row menus in the order, offer and person tables (message, Skype call, back) are built but never shown. Nothing a user does opens them, so their buttons cannot be reached. A long press on a table row should open that row's menu for the selected entry.

Today the adapters (OrderMenuAdapter, ContactTableAdapter, OfferTable) inflate a popup and wire its buttons, but no code ever calls show on it. OrderItemsTest admits this in a comment. It reaches into the adapter's private popupWindow field with ReflectionHelpers and clicks messageBtn directly. That test would still pass if no user could ever open the menu. The fix is for each adapter to attach itself as the long-click listener on the cells it returns from a(), but only for data rows (row >= 0), not headers. In onLongClick it selects the item from the cell's tag and calls showAtLocation centred on the table. A long press fits because the normal click already opens the order, offer or person. Adding a visible menu button to every row would change the table layout.

The tests should then work the way a user does. In OrderItemsTest I long-press the first tagged cell of customerOrdersTable and assert that performLongClick returns true. Then I get the menu through getLatestPopupWindow and check isShowing, which lets me drop the reflection and its import. Pressing messageBtn should still send the message for the booking the long press selected. Similar checks go in ViewOfferTest and AccountScreensTest.